On desktop, the machine settings have nothing to read the machine receiver's positions from, even though the main view model already tracks them. The desktop DI module should provide that positions source so the machine settings can show live positions just as they do on other platforms.

The desktop module, `createDesktopModule`, already binds a string of singletons: update checking through `ConveyorUpdateDataSource` as `AppConfigurationDataSource`, and `SessionInfo` pointing at the `UserDataSource` instance. It does not yet bind `MachineFeatureSource`, so anything on desktop that asks for it, probably the machine settings screen, has no binding to resolve. I add a singleton `MachineFeatureSource` built from `instance()`. The one argument is resolved by type. It should be the same receiver-position provider the main view model tracks, and I still need to check what that type is and that desktop binds it. A singleton matters here: the settings should see the same positions as the main view, not a fresh, empty copy.

I keep the `SessionInfo` comment style and add a short note on what the binding feeds. A useful test builds the desktop DI container and checks that `MachineFeatureSource` resolves, and that it resolves to the same instance each time.